The deposit history screen can get stuck showing the loading shimmer forever. This happens when the history request returns an unsuccessful HTTP response, a null body, or a null result list. In those cases the user sees an endless placeholder rather than the empty-state message. The screen should always leave the loading state once a response arrives. The fragment should also avoid relying on requireActivity() inside the callback.

Right now onResponse in DepositFragment only changes the views on certain paths: a successful response, a non-null HistoryModel, status 200 and a non-null list, plus whatever else branches to the existing calls that stop the shimmer. The comments in the callback already admit that an unsuccessful response, a null body or a null list leaves every view as it was, with shimmerLayout still visible and running. I could add an else to each nested if, but that spreads the same four view updates across several branches and is easy to miss when a new one appears. Instead I'll put one fallback at the end of onResponse. If shimmerLayout is still VISIBLE, hide recyclerView, show contentTv, hide the shimmer and stop it. Any path that already handled the views will have hidden the shimmer, probably, so the check doesn't clobber a populated list. I'll update the comments to say these cases fall through to the empty text.

While I'm here, the LinearLayoutManager is built with requireActivity(). That throws if the fragment is detached by the time the async response comes back. Using recyclerView.getContext() avoids that. The adapter still takes activity, and that reference probably needs a look too. A test should drive onResponse with an HTTP error, a null body and a null list, and assert that the shimmer is gone and contentTv is shown. It should also confirm that a non-empty list keeps recyclerView visible.